The ideas screen in the photo app handles failed loads badly. If a page request fails, or the server answers with an HTTP error, nothing is reported. The progress indicator stays on screen, and an error response can crash the callback. If the device is offline, the progress still appears and is never removed. Scrolling back to the bottom while a page is still loading can request the same page again.

The wanted behaviour is that a failure clears the progress and shows the usual "no service" message. Offline scrolling should leave no spinner behind, and only one request should be made per page.

Right now `fetchImages` calls `showProgress(true, …)` before it checks `AppUtil.isNetworkAvailable`. When the device is offline the spinner goes up and nothing is left to take it down. `onFailure` only logs, so a timeout or a dead server leaves the progress visible and the user is told nothing. Retrofit calls `onResponse` even for an HTTP error status, and then `response.body()` is null. After logging the body as JSON, `onResponse` dereferences `response.body().totalCount`, which throws.

The scroll listener sets `isLoading = false` every time the user reaches the bottom and then fetches whenever `!allLoaded`. This means `isLoading` guards nothing, and a bounce back to the bottom before the page arrives fires a second request for the same `lastPos`.

My plan is to move `showProgress(true, …)` inside the network branch, so progress appears only when a request actually goes out. In `onResponse`, a null body should be routed into `onFailure` with an `IOException` that carries `response.code()`. That keeps a single failure path and is better than adding a separate error branch.

`onFailure` should reset `isLoading`, hide the progress, and show `R.string.no_service_available` through `messageHelper`. That matches the message the screen probably already uses elsewhere. For the duplicate fetches, `isLoading` should be set true just before enqueueing and cleared on both response and failure. The scroll listener should then require `!allLoaded && !isLoading` and stop resetting the flag itself.

One edge case is the catch block around the enqueue. If building the call throws, `isLoading` may stay true, so I need to check that it is cleared there. The doc comment on `fetchImages` and the comment in the scroll listener both need updating.

The categories screen in `DrawList` has the same null-body and silent-failure pattern, so it gets the same treatment. For tests, I'd want to cover several things:

- An HTTP error, and then a stopped server, each produce the no-service toast, with the progress view `GONE` and the activity not finishing.
- Going offline at the bottom of the grid leaves no visible progress.
- Scrolling bottom, top, bottom before the next page arrives still leads to exactly 41 and then 45 items, with no duplicated page.